The ViewHolder in StabilizerScheduleListAdapter casts the result of every findViewById lookup to TextView, ImageView or LinearLayout. These casts are redundant and make lint and the IDE raise redundant-cast warnings. I want the view binding cleaned up so those warnings go away and the constructor is easier to read, with no change in behaviour.

Right now the ViewHolder constructor looks up eight views: tvActiveInactive, tvTime, ivBin, ivEdit, ivPumpStatus, tvDay, tvTemp and llSleepMode. Each lookup has an explicit cast to the field's type. Since API 26 / support library 26, View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. Removing them is the fix. The fields' declared types already drive the inference, and a mismatched id would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably already true given the warnings, but the compileSdk setting still needs a check. I won't introduce view binding or restructure the holder, because that would mean layout and build changes well beyond this cleanup. The constructor keeps the same ids and fields. No new test is needed beyond confirming the adapter still builds and the list rows still render and bind as before.